Moves copied by Transform should top out at 5 PP. Today only their current PP is set to 5, and the move still reports its full base maximum. Anything that restores PP or shows max PP can then push a transformed move above 5, which is wrong.

Right now Transform builds each copied Attack fresh and sets pp to Math.min(5, getMaxPP()). Meanwhile getMaxPP() on Attack still returns the base PP plus the ppLevel bonus. So the 5 is only a starting value, not a ceiling. Any path that reads getMaxPP() still sees the uncapped number. That includes refills, PP-restoring items or effects, and the displayed maximum. I'd rather put the cap on the Attack itself than clamp pp at each caller. A public maxPPCap field defaults to -1, meaning no cap. getMaxPP() returns the minimum of the computed max and the cap whenever the cap is 0 or more.

The copy constructor has to carry maxPPCap over. Otherwise a copied transformed move loses its limit. Transform then sets the cap to 5 and assigns pp from getMaxPP(), so a move whose base is below 5 keeps its lower value. Other callers that create or refill attacks probably need a look to confirm they go through getMaxPP(). A test should transform, then restore PP, and check that pp never goes above 5. It should also check that a non-transformed move's max is unchanged and that copies keep the cap.